The forms address shared screens and fields under inconsistent names. One form says backScreen and another previousScreen; one says alertDialog, another alert. The server link is Twogo.protocol in some places and Twogo.connection or Twogo.server in others. The change password form should use the same names as the rest of the app, so the code reads and builds consistently.

The change password form currently sets backScreen to Twogo.settingsScreen when it opens. It reports a validation issue through Twogo.alertDialog.show, passing a null back screen, and sends the new password with Twogo.protocol.sendCommand("SPS", ...). Other forms are moving to previousScreen, Twogo.alertScreen.showMessage and Twogo.server. Once the old names are gone, this form would no longer line up with the shared base and the Twogo fields. The fix is a pure rename here: previousScreen, alertScreen.showMessage with the same arguments, and server.sendCommand.

Behaviour should not change. The alert still gets a null back screen, so the typed values stay in place for correction. AppState.saveSettings still runs before the SPS command is sent, and settingsScreen.open still follows. I need to check that the renamed ItemForm field and the Twogo members exist, and search for any leftover uses of backScreen, alertDialog or protocol. A test should confirm that an invalid entry shows the error and leaves the form open. It should also confirm that a valid entry saves the password, sends SPS with it, and returns to settings.